TranslationManager's JSON entry points, translateJson and loadContexts, take a project-specific JSON node type. Other classes in the SDK use their own, unrelated JSON wrappers, and some of those have unclear names. Callers that already hold standard org.json objects have to convert before they can ask for a translation or load contexts. The SDK should use org.json.JSONObject for these methods throughout. It should also send errors to the same logger as the rest of the code. How translations resolve and which error messages are logged should not change.

Today translateJson takes a JsonNode. It reads the nested object under key with optJSONObject. If contextStrings is empty, it translates that node's "key" entry; otherwise it uses the context lookup. loadContexts walks the keys of the given node, takes each value with optJSONObject, skips values that are not objects, and fills the per-context maps. Both methods catch every exception and log it through SdkLog. The problem is the parameter type. It is a JSON type of our own rather than the standard one, so any caller that builds org.json objects cannot hand them over without converting.

The methods these bodies call (optJSONObject, optString, keys) already have the same names and meanings on org.json.JSONObject. keys() there also gives an Iterator<String>. So I can change the parameter and local types in place without touching the logic. I could instead convert at each call site, or write an adapter between the two types. That keeps the odd type alive and spreads conversion code around, so I'm switching the signatures. In the same pass I'm moving the error calls from SdkLog to Logger2 with the message text unchanged. Logger2 has to offer a static error(String); that still needs a check.

Every caller of translateJson and loadContexts now has to pass a JSONObject, and I need to go through them. The classes that build rich text, track goals and manage promotions get the same kind of move. Tests should pin down the following:
- a null json gives null;
- a present key with empty contextStrings resolves through the language map;
- a missing key or a non-object value gives null;
- loadContexts skips non-object entries;
- reloading an id replaces only that id's map.